Adapters and view holders across the app still cast the results of getView and findViewById, for example (ImageView) or (TextView). Those calls already return the expected view type, so the casts are clutter and may raise redundant-cast warnings. Remove them without changing any behaviour.

In ReadNewTaskItemStudentAdapter.convert, bookImageView, readLevText and taskText each take an explicit cast on helper.getView. The same pattern appears in the other quick adapters, in the CommonAdapter-based list code in several activities and fragments, and in the RCCollectionAdapter ViewHolder's findViewById calls. The BaseQuickAdapter BaseViewHolder.getView probably has a generic signature of the form <T extends View> T getView(int), so the compiler infers the type from the assignment target. I should confirm that the ViewHolder used with CommonAdapter is generic too. If it returns plain View, dropping the cast will not compile. Newer findViewById is generic as well, provided compileSdk is at least 26. That still needs a look.

This is a pure cleanup. Inference gives the same runtime check the explicit cast did, so a layout mismatch still throws ClassCastException. I am not touching the visibility or recycling logic that the comments describe. No new test is needed. A successful build of every affected module, plus a quick look at each list, is enough to show nothing changed.